The check that limits how many content-URI-triggered workers can be enqueued counts only the workers in the continuation being enqueued. It ignores work in the continuations that one follows, so a chained request can exceed the limit without being caught. The count should cover the whole chain.

In checkContentUriWorkerLimit I already keep a worklist, continuations, and a while loop that pops entries. Each popped entry adds its count of workers with non-empty content URI triggers (current.k filtered on it.b.j.i) to enqueuedWithContentUrisCountInCurrentRequest. But only the starting continuation is ever pushed, so the loop runs exactly once. Any parent continuations, whose work gets enqueued together with this one, are never counted. The worklist is already set up for a traversal, so the natural fix is to push each current.continuation.parents, wrapped back into o_2, onto the list. A separate recursive helper would add nothing.

Parents can be null, so I use the safe call and add nothing in that case. A diamond, where two branches share an ancestor, probably makes that ancestor get visited and counted twice. I still need to look at whether already-enqueued parents should be counted here or are covered by the database query. A test should chain a parent with trigger workers before a child and confirm that the combined count hits the limit.